The current-queue screen, like several other fragments, calls into helpers with opaque names such as t_2.x, t_2.O and o_2.s. A reader cannot tell that these compute a list's expected size, fetch the app's dependency component, or build a fragment-scoped view model lazily. This makes the queue-saving and view-model wiring code hard to review and maintain. The calls should read as what they are, using the standard Kotlin and AndroidX helpers and the app's own component accessor. Behaviour must not change. Drag edits must still reach the player only when a touch on the list ends.

Today CurrentQueueFragment imports o.b.k.o_2 and o.w.t_2. It uses them in five places. t_2.x(songs, 10) sizes the ArrayList of ids that is built only for the debug log in saveTempQueueAsCurrent. The same call sizes the two id lists in the saveTempQueueAsPlaying path. t_2.O(CurrentQueueFragment.this) returns the object whose playerBuilder().createScreen() gives the screen subcomponent that QueueFactoryProducer reads the factory from. o_2.s(this, kotlin class, ActivityStoreProvider, factoryProducer) produces viewModelLazy. The logic is fine. The problem is that none of these names says anything, so each call site has to be traced to understand it.

Going by how they are called, these helpers look like collectionSizeOrDefault from CollectionsKt, an app-level "get the app component from a fragment" extension, and FragmentViewModelLazyKt.createViewModelLazy. I plan to call those directly, which keeps each call's arguments exactly as they are. The other option is to wrap the opaque helpers in nicer local methods. That would leave the indirection in place and would differ from file to file, so I am not doing it. The same substitution is going into DashboardFragment, MiniPlayerFragment and the two CurrentPlayAware songlist fragments. Those files also have similar replacements for t_2.p0 (LazyKt.lazy), t_2.o0 (BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT), t_2.r0 (CollectionsKt.listOf) and t_2.L (setImageResource). For this file only the three kinds of call apply. Its o_2 and t_2 imports go, and CollectionsKt, FragmentViewModelLazyKt and AppComponentExtensions are imported in their place.

Edge cases are few, because the arguments, including the default size 10, the ActivityStoreProvider and the factory producer, stay exactly as they are. The thing that matters is that AppComponentExtensions.appComponent really is the same lookup t_2.O did. It probably is, but I still need to confirm it resolves the same component and that it is declared in app.di.component. QueueFactoryProducer still builds a fresh screen subcomponent on every invoke, and I am keeping that behaviour. Other files that still reference t_2 or o_2 will need the same treatment. I should check whether any callers remain before deleting anything.

A test should check that the fragment still gets a CurrentlyPlayingQueueViewModel scoped to the activity store. It should also check that ending a touch after a drag pushes the reordered song ids to the player in the same order as before. The build compiling with the old imports gone is the main check for the renames.